The outstation pricing test for job 33 fills in and reads back only the per-km rate and the day allowance. It never sets the night allowance. A night allowance that fails to save, or fails to show again when the screen reopens, would go unnoticed. The test should cover it as well.

The outstationPricing test in CarPricingTest first exercises the validation messages: required fields, zero values and too low. It then types "11" into ret_per_km and "350" into day_allounce and saves for the car. It checks the "Outstation pricing saved successfully" toast, reopens Outstation_Priceing from the car list and asserts that both values come back. The night_allounce field is never touched, so the test says nothing about whether it is stored or reloaded.

I will type "400" into R.id.night_allounce next to the day allowance, before saving. After reopening, I will assert that it reads back as "400". I pick a value different from 350 so that swapped fields would be caught. I put the typing after the zero and too-low checks so those validation steps do not change. I still need to confirm that 400 passes whatever lower limit the screen applies, because otherwise the save would be refused. I will also update the test's javadoc to say that the saved prices, night allowance included, are read back.